Several session entry points each carry an identical copy of the logic that reads a home's installed patches and wraps any failure as a RuntimeException. These are the patch listing, remote node updates, and local and remote make. The apply and rollback sessions likewise duplicate the SQL-script and custom-script running. I want one shared copy of each so the behaviour cannot drift between callers.

Today lsinvfiles, UpdateRemoteNodes.process, and MakeSession's runLocalMake and runRemoteMake each fetch the GenericInventory through UtilSession.getGenericInventory. Each treats a null inventory as an empty OneOffEntry array. Each catches any Throwable and rethrows it as a RuntimeException that carries the original message, cause and stack trace. Four copies of this invite inconsistent fixes. I'll give UtilSession a static getInstalledPatches(oracleHomePath) that does exactly this, since UtilSession already owns getGenericInventory. Each caller then becomes a one-line assignment. Keeping the identical wrapping, including setStackTrace, preserves how errors surface. MakeSession then no longer needs its GenericInventory import.

The same reasoning applies to apply and rollback. Both run the patch SQL script and the user's -sqlscript, and both only warn when either fails. They differ only in the mode string "apply" or "rollback". I'll move that into a package-level helper in ApplySession that takes mode, sqlPath and patchID, and rollback will call it. Apply must compute sqlPath as null when isRunSql is false, so the custom script still runs as it does now. A test should pin down three things. A home with no inventory yields zero patches. An inventory failure surfaces as a RuntimeException with the original cause. An empty sqlPath skips only the SQL script.